The Weibo extractor no longer builds against the shared HTTP helper class. That class, and the extractor base class field that carries the source label, now use a new, consistent set of names. Other extractors such as the Bilibili, Vimeo and TikTok ones already call helpers like `createDefaultHeaders`, `getBrowserHeaders` and `buildMediaResult`. The Weibo extractor should use the same helpers and base-class field so the project compiles again. Status, mixed-media, picture, Live Photo, video, live room and podcast results should come out exactly as before: same ids, titles, headers, thumbnails and cookie handling.

The Weibo extractor is a large consumer of `HttpUtils`, and nearly every path through it touches one or more helpers. `fetchJson` sends a request with six arguments, the fourth tied to `formData == null`. It reads the location header, and on a passport redirect it retries once after getting visitor cookies. The status parsers build `ExtractionInfo` streams and attach the standard weibo.com formats to each one. They derive an extension title from the stream URL, falling back to jpg, mp3 or mp4. Finally they wrap a `Media` plus its streams into a `LoginResult`. `acquireVisitorCookies` posts to genvisitor, builds a query URL, reads the response headers and stores each cookie under its own domain. Most of these calls use helper names that the shared class now exposes under different names. The `host` field passed into every `Media` constructor and `setWebIdAndEtag` call is now `label` in the base class.

This is a rename, not a redesign, so I want a one-to-one mapping and no logic changes. `request` becomes `sendRequest` with the same argument order. `buildHeaders` becomes `createDefaultHeaders`, and `defaultFormats` becomes `getBrowserHeaders`. `postRequest` becomes `postWithData`, `buildQueryUrl` becomes `appendQueryParams`, and `requestHeaders` becomes `getResponse`. `buildFileName` becomes `getExtensionOrDefault`. That name fits better, because the value stored in `setTitle` here is an extension, just like the literal "mp4" and "mov" titles nearby. `parseCookies`, `responseBody` and `mimeToExtension` keep their names.

Two mappings need more care than a text substitution. First, both `wrapMedia(media, streams)` and `buildPostResult(media, streams, null, null, null)` now go through `buildMediaResult`. I'm relying on a two-argument and a five-argument overload. I still need to look at the two-argument form and confirm it matches what `wrapMedia` did, since the per-item results in the mixed-media and picture paths are later handed to `pickItem`. Second, `joinUrls` becomes `pickSmallestUrl`. The name suggests a single thumbnail chosen from the streams rather than a joined list. That is probably the intended shared behaviour, and the other extractors likely already use it, but I should check what `setThumbnailUrls` expects.

Cookie storage is the other point to verify. The TikTok extractor still calls `HttpUtils.setCookie`, so that name still exists. Here I'm switching to `setCookieRemote` with the same domain, name, value and null arguments. The visitor cookies must land where `sendRequest` will send them on the retry, or the passport redirect will loop into a second failure. I need to confirm `setCookieRemote` writes to the same store that later requests read.

Everything else stays as it is. The id scheme stays "<base web id>_<item id>" and the title scheme "<item id>_<base title>". The live duration still comes from endTime minus startTime in milliseconds, divided by 1000. The dispatch order in the status resolver and the error codes 8 and 9 do not change. The fixed fingerprint, the `_rand` parameter and the encoding of ':' in the live_id URL also stay untouched. Any other caller of the old helper names elsewhere in the project has to move too, and the build will flag those.

A test should pin down a few outputs. A status with pic_infos should yield one result per image, carrying the compound web id and title, the weibo.com formats, and an extension title taken from the URL with jpg as the default. A podcast_audio stream should get mp3 and every other type mp4. A live room with start 5000 and end 3605000 should report a duration of 3600. A mocked passport redirect should trigger exactly one visitor registration and one retry, with the visitor cookies present on that retry.